The screen listing who liked a discussion no longer builds because its pieces refer to the like-list adapter by different package paths. Every part of this feature should use one single location for that adapter, so the like list compiles and shows again.

This file imports PptDiscussionLikeAdapter from mvp.view.adapter, while PptDiscussionLikePresenter imports it from mvp.ui.adapter. The adapter class itself is going to live in mvp.adapter.list, and the contract's view interface refers to it there. Three paths for one class cannot all compile. Rather than keep a copy or a forwarding class in each old package, I point every reference at the single mvp.adapter.list location. For this file, that means only changing the import line.

The contract's view now declares getHostActivity() and setLikeAdapter(...), and the presenter calls those instead of getContext() and setAdapter(...). Whatever class implements PptDiscussionLikeView, probably this file, still needs a look to confirm it provides both methods. I also need to check that no leftover adapter class remains in the old packages and that nothing else imports from them. A clean build of the module is the real test. After that, a quick check should confirm the like list still fills its rows and still shows its empty view.